The video page, profile and sign-in screen tests each carry their own copy of the sign-in flow, the stub server setup and the helper that gathers visible texts, while the shared main screen driver already does most of this. The driver can't replace those copies yet: it cannot put extras (such as a video id) on the main screen's intent after sign-in, it gives no access to the activity's lifecycle, and its text and form helpers only work inside a driver. The driver should cover these needs so the tests can drop their duplicates and share one flow.

Today MainScreenDriver signs a member in by building LaunchActivity, tapping the login action, typing into the email and password fields, pressing submit, and polling shadowOf(app).nextStartedActivity until an intent appears. It then passes that intent unchanged to open, which builds MainActivity, calls setup and keeps only the activity in a lateinit main. The texts helper is a member with a default view argument, and the form filling is written inline in signIn.

The other tests repeat all of this because the driver falls short in three ways. ProfileScreenTest's openMain and VideoPageScreenTest's openPage both need to add extras to the started intent before MainActivity is built, for example a videoId that opens a class. VideoPageScreenTest holds an ActivityController<MainActivity>, probably so it can move the activity through lifecycle states, and the driver discards the controller. SignInScreenTest works on the launch screen without a driver at all, yet needs the same text gathering and form submission.

So I give signIn an extras parameter of type Intent.() -> Unit, defaulting to an empty block, and apply it to the started intent before open. This matches the signature ProfileScreenTest already uses, so its openMain can delegate directly. Rather than adding a second lateinit, I keep the controller as mainScreen and turn main into a getter over mainScreen.get(). There is then a single source of truth, and main still fails as before if open was never called. I move texts(view) and the form filling (as a View extension, submitSignIn) to top level in the same file. That lets SignInScreenTest import them without building a driver, which would start a second server. Inside the class, texts() keeps the no-argument form for the shown fragment. Callers that passed a view to the member now resolve to the top-level function, so the call reads the same.

I also add a short Thread.sleep inside the polling loop. idleFor only advances the main looper's clock. The sign-in request probably completes on a background thread against the stub server, so without real time passing the loop spins hard for up to its 10-second bound. I still need to check that the loop can't return null in normal runs, because started!! would throw. With the shared flow more tests now depend on that loop. The NetworkCapabilities and ShadowNetworkCapabilities imports are unused here, so they go.

Some things have to change alongside. VideoPageScreenTest and ProfileScreenTest build a MainScreenDriver(guest = false), take server and app from it, and map their main, host, shown and mainScreen onto the driver. Their private texts copies are removed and replaced by the top-level import. SignInScreenTest gets its server from the auth setup and uses submitSignIn. Each test class still stops the server in its own @After. I should check that the driver's init does the base URL and online setup those @Before blocks used to do, and that nothing still calls the old member texts with an argument in a way that now fails to compile.

Tests should pin down that a signed-in member's MainActivity receives the extras given to signIn, so the video page opens the named class. They should also check that mainScreen and main refer to the same activity after open, and that the profile, video and sign-in tests behave as before now that they share the one flow.